The fields of CompositeKey are named label, path and info. Those names do not say what the three parts are: a base key, a key, and a replacement RequestKey. Callers that build or read these keys have to guess the roles. Give the fields and constructor parameters names that match their roles. Equality and hashing must behave exactly as they do now.

CompositeKey is a small immutable holder. It has two public final String fields and one public final RequestKey field. equals compares all three with Objects.equals, so nulls match nulls, and hashCode runs Objects.hash over the same three in the same order. The only problem is naming. label, path and info hide what the parts mean, and that is probably why callers are hard to read. They are really a base key, a key, and a replacement request key. I'll rename the fields and constructor parameters to baseKey, key and replacement, keep their order and types, and update the class doc comment so it names the new fields.

I won't add accessor methods or turn the class into something else. The fields are public and final, and a plain rename keeps the change small. Keeping the order in equals and hashCode keeps hash values the same. Because the fields are public, every caller that reads .label, .path or .info has to switch to the new names in the same change. I still need to search the project for those uses. A test should check that equal triples, including null parts, give equal objects with equal hashes, and that a difference in any single field breaks equality.